The share test routine in QQManager names its two local file paths misleadingly. The variable called imgPath actually points to the video file 2.mp4, while the real image, 1.jpg, sits in imgPath2. Anyone reading or extending the test cases can easily pass the video where an image is expected, or the reverse. The variables should be renamed so each name says what the file is. Every share case and the debug log must keep using exactly the same file it uses today. This is a readability fix only, with no change in behaviour.

Right now the test function builds two paths from getExternalFilesDir(null). It calls the video path imgPath, set to sdCardPath + "/2.mp4", and the image path imgPath2, set to sdCardPath + "/1.jpg". The counter-driven switch sends imgPath2 to the image-based calls: shareToQQPicText, shareToQQPic, shareToQQMusic, shareToQzonePicText and shareToQzonePublishMood. Only shareToQzonePublishVideo gets imgPath, which is the mp4. The warning log at the end prints imgPath2. So the behaviour is correct; only the names are wrong. The cost is that someone adding a case will naturally reach for "imgPath" and hand a video to an image share.

I rename the mp4 variable to videoPath and the jpg variable to imgPath. The second half of that swap is the risky part. If I renamed only the declarations and left a stale reference behind, the name imgPath would now mean the jpg, and the video case would quietly receive the image. So I walk every use. Each former imgPath2 reference becomes imgPath. The single former imgPath reference in the video case becomes videoPath. The DebugWarring line also moves from imgPath2 to imgPath, so it still logs the jpg path. I could rename the jpg to something like picPath and avoid reusing a name that had another meaning. But imgPath is the obvious name for the image, and the function is small enough to check by eye.

Both variables are locals, and the change touches only these lines, so no other code depends on the names. No test needs to change. A manual run through all six counter steps should show the video case still sharing 2.mp4, the other cases still sharing 1.jpg, and the log still printing the jpg path.